When other members are removed from a group, the service-level listener receives the notification through a callback named addGroupMembers. That name says the opposite of what happened, and it does not match the Javadoc. The callback should be clearly named as a members-removed notice so that callers and implementers are not misled.

In GroupCommandHandler.onUsersRemovedFromGroup, after the self-removal check returns early, the code calls BADataHelper.removeGroupMembers and then this.listener.addGroupMembers(gid, ids). The Javadoc already describes the listener as getting a removal notification, and the BAMainService implementation broadcasts "com.bellelin.imm.onGroupRemoveMembers". So the behaviour is a removal and only the name is wrong. Anyone reading the handler, or adding a real "members added" path later, could easily wire the wrong callback.

I will rename the listener method to onGroupMembersRemovedNotice and keep the same arguments. I will update the Javadoc so it names this callback and onExitedGroupNotice for the self-removal case. The listener interface and BAMainService must change with it, and I will rename the parameter there to userIDList to match the intent extra key. I still need to check every other implementer and caller of the old name so the build stays consistent. A test should confirm that removing other members emits exactly one onGroupRemoveMembers broadcast carrying the given groupID and userIDList.